Several click handlers in ClickDispatcher3 show and hide views by passing raw integers to setVisibility: 4, 8 and 0. Each needs a nearby comment to explain which visibility state it means. These handlers cover the message-settings timeout menu and its overlay, and the new-conversation search clear button. The code should say INVISIBLE, GONE or VISIBLE directly, so a reader does not have to remember Android's constant values and a wrong number is easier to spot. The same cleanup is happening in other click listeners across the app. Behaviour must stay exactly the same.

Today the dispatcher hides the overlayView and timeoutView of MessageSettingsSpaceActivity with setVisibility(4) and then calls resetStatusBar. In the NewConversationActivity case it clears searchEditText and calls setVisibility(8) on clearImageView. In the SettingsItemViewHolder case it calls setVisibility(0) on both overlay and timeout views, but only when timeoutView.getVisibility() != 0. It then sets the selected value from the int-cast expireTimeout and opens the menu. These numbers match View.INVISIBLE, View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. The class already implements View.OnClickListener, so View is probably already imported and needs no new import here. The other files that needed one are getting it.

I'm keeping the distinction between INVISIBLE and GONE as it is. Overlay and timeout menu keep their layout space when hidden, and the clear button collapses. Folding them into one choice would change layout. The visibility check that compares against 0 also uses a raw number. I may leave it alone for now, since its comment already explains it, but switching it to View.VISIBLE would be consistent. The existing comments that explain the numbers become partly redundant. I'll consider trimming them, as is done in some of the other listeners.

No test should observe a difference. A quick check that tapping the timeout row shows the menu, dismissing hides it while keeping its space, and clearing search hides the clear button is enough to confirm the constants line up.